Tidy up small redundancies in the `angular` activity without changing behaviour. The first-play branch re-fetches the "angularprefs" preferences even though `prefs` is already in hand. The tilt calculation routes X's normalization through a needless temporary. Both make the code harder to read than it needs to be.

When `hasPlayed` is false, the first-play block calls getSharedPreferences("angularprefs", Context.MODE_PRIVATE).edit() to write "hasplayed". Right after that it reads "wavestar1" from `prefs`, so `prefs` is already initialised at this point. I want to check that `prefs` was loaded from that same "angularprefs" file in private mode. If it was, editing through `prefs.edit()` writes to the same store and is equivalent. If it wasn't, the switch would send "hasplayed" to a different file, and the next launch would not see the flag.

In the sensor handler, y is divided in place with `y/=total`, but x goes through a `newX` local that is assigned straight back. Writing `x/=total` makes the two axes match and leaves the arithmetic unchanged, still guarded by `total != 0`. A test should pin down two things: after a first play, "hasplayed" reads back true from prefs; and the angle computed for a given sensor vector is unchanged. The related cleanups elsewhere in the code are separate and need nothing from this file.